Several screens cast the result of findViewById to a concrete widget type, such as RelativeLayout, Button, ImageView, TextView or ViewGroup, only to call a method every View has, or to assign to a field already typed. These casts clutter the code, pull in imports that are not needed, and tie the code to layout choices. The wanted outcome is the same behaviour without the casts or the imports that only they use.

In OverlayOptions, onCreate wraps each of the four color rows, acceptColorRow, rejectColorRow, acceptNightColorRow and rejectNightColorRow, in a RelativeLayout cast just to call setOnClickListener. That method is defined on View, so the cast adds nothing. Worse, if a row's layout changes to another container, the cast would throw at runtime while the listener call would still work. findViewById is generic on Activity, so I can call the method on its result directly. After that, the RelativeLayout import has no remaining use here, so I drop it. I keep overlaySwitch as it is, since it is assigned to a typed field and has no cast.

The same cleanup applies elsewhere. There are row and icon click bindings in GrubhubFilters and GrubhubConnectionScreen, ViewHolder field assignments in StoreListAdapter, and inflate roots cast to ViewGroup in StoreList, Profiles and GrubhubFilters, where the generic return type is inferred from the parameter. Each now-unused import has to go. In Profiles, I also type the list and adapter as String so the get casts disappear. Behaviour should not change. A build with no unused-import or unchecked warnings, plus a manual tap on each row to confirm its handler still fires, covers it.